Two spots in the scrolling bar service are hard to follow. The stacking loop that picks a free slot for bars on the same edge, and the repeat check's guard on the combined texts width being above zero, both hide their intent. Readers need brief explanations so no one "simplifies" them wrongly.

When a bar becomes wanted and has no parent, the service picks a slot by scanning the other bars that are attached and sit on the same edge (same "position" setting). The existing comment only says it takes the first free slot. It doesn't say that the search goes back to the first bar each time a slot turns out to be taken, which is why the loop's control flow looks odd. I'll extend that comment rather than restructure the loop, but first I'll check the remaining conditions to make sure that is really what it does.

In the branch after the popup one, the repeat logic runs only when getCombinedTextsWidth() is above zero and the scroll position has reached it. Without the zero guard, a bar that hasn't drawn yet would count as finished right away. I'll note that the width stays 0 until the first frame is drawn. Behaviour doesn't change, so no new test is needed.